The practice menu screen no longer builds against its view model. It reads the menu state and the VIP flag as direct fields, and it names the UI state flow's type in a way that no longer resolves. It should compile again and behave exactly as before: it still shows the menu, reflects VIP status, and reloads the menus when the user or student info changes.

Right now the composable passes `viewModel.state` and `viewModel.vipState` straight into `yc.c_2.i` to collect them, and it declares `uiStateFlow` with the bare type `t0`. The view model probably exposes the state and VIP flows through getters now rather than as accessible fields. Other callers around the project are moving the same way, for example `getUiState()` in the practice list code. The short `t0` name is probably unresolved or clashes with another imported name, so I'll write it as `af.t0`. That matches the `af.t0` spelling already used for flows elsewhere.

I'd rather call the getters than widen the fields back to public, so that every caller goes through one consistent access path. `viewModel.uiState` is still read as a field here. I leave that alone and only qualify its declared type, and I still need to check that it stays an `af.t0`. The logic is meant to stay the same: `current` is read from `uiStateFlow`, and the menus reload when `ne.k_2.b` returns false for `userInfo` or `stuBaseInfo`. A test should confirm the screen compiles, reloads on a user or student-info change, and renders VIP state correctly.